Null-argument guards in app.core go through the project's own Checks helper, under several names: checkParam, requireNonNull, requireNonNullParameter, equal. SystemBarStyler's style method should use the Kotlin runtime's standard parameter-check call instead. That keeps null failures and their messages the same as in Kotlin-compiled code and matches the rest of the package.

The system-bar styling method now starts by guarding statusBarStyle, navigationBarStyle, window and view through Checks.checkParam, each with its parameter name. After that it turns off fitting system windows via Solver.setFitsWindows(window, false). The two boolean dark-content flags are primitives and need no check. The same kind of guard appears elsewhere, under the same or different Checks method names: in SettingsScreens, BaseDispatcher, RequestHandler and PeerInfo. Those are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it would be the one odd caller.

I'll import Intrinsics and call checkNotNullParameter with the same names in the same order, so the checked set and its order stay as they are. The styling logic after the checks stays untouched. Whether Checks still has callers elsewhere needs a look before it can be removed. A test should pass null for each of the four parameters and assert that the exception carries that parameter's name.